Popup lookups filter on dependency field values, but those values are written straight into the popup's SQL text, and each popup path escapes quotes its own way depending on the database. A value containing a quote can break or change the lookup. Dependency values should reach the query as bound parameters, consistently on every database.

Today MasterFormHandler, PopupServlet and PopupProSilver each replace &FIELD in conditionStr with the escaped value. They escape quotes in different ways. One doubles them, another calls parseQuoteDelimiterOracle, one has a separate branch when ConstantSystem says DATABASE is DB2, and another swaps out the whole '&FIELD' including its quotes. Making these three agree would still leave the values spliced into the SQL text under each database's own quoting rules. So I'd rather bind them. PopupPropM is what reaches the DAO, so it gets a map from field ID to value, built non-null, with only a getter so callers just put into it. The handlers fill the map and leave &FIELD in the SQL.

loadQueryPopup then swaps each placeholder that has a value for ? and collects the values in the order the placeholders appear. A quoted '&FIELD' becomes a bare ?. A placeholder inside a longer literal such as '%&FIELD%' cannot be bound, so it takes the value with its quotes doubled. When two field IDs start the same way, the longer one must match first. The search value's placeholder moves to params.size()+1. Tests should cover a value containing an apostrophe, the quoted and LIKE forms, IDs with a shared prefix, and a search value combined with dependency values.